The login screen's click handling depends on helper classes with opaque names such as f_2, r2.b_2, d_2 and z_2. This makes it hard to tell what going back, pre-filling the reset-password email, starting a login, or opening registration actually do. The listener should use the standard navigation, Kotlin string and view model APIs the rest of the app is moving to, and the login view model it casts to should be the one the fragment really holds. All user-visible behaviour must stay the same: back navigation, the reset-password prefill, login validation, and passing the role to registration.

AuthClickListener picks its action from `kind`. Case 0 gets a controller through `r2.b_2.q(fragment)` and calls `p()` on it, which reads like a pop of the back stack. `showResetPasswordDialog` trims the email text with `f_2.trim` and keeps it as the prefill only when `f_2.contains(prefill, "@", false)` is true. The login path reads the identifier through `com.bumptech.glide.d_2.e`. When there is no field to focus, it starts work with `D3.z_2.k(O_2.h(viewModel), null, new LoginViewModel_login$1(...), 3)`. Both `openRegister` and `popBackToDestination` go through `r2.b_2.q` as well. None of these names say what they do, and the imports of `l0.NavController` and `u3.Intrinsics` have the same problem.

I want every call site to name the real API. Navigation becomes `NavHostFragment.findNavController(fragment)`, with `popBackStack()` in case 0 and `popBackStack(2131231357, false)` in `popBackToDestination`. The `false` argument stays, so the destination itself remains on the stack, as the existing comment says. String work moves to `kotlin.text.StringsKt`. `trim` takes a CharSequence, so I cast the String and keep the trailing `toString()`. `contains` keeps `ignoreCase` false, so the '@' test stays case-sensitive exactly as before. `Intrinsics` comes from `kotlin.jvm.internal`, and the null checks and the uninitialized-`api` throw keep their shape.

For starting the login, the code points to one alternative. I could spell out a coroutine launch on the view model's scope with `BuildersKt` and a hand-built continuation class, which other screens in this refactor appear to do. I prefer to call `viewModel.login(normalized, password, role)` directly. That keeps coroutine scoping inside the view model and stops the listener from depending on a generated continuation type. The cast also changes from `LoginViewModel` to `AuthViewModel`. So I need to check that `loginFragment.viewModel` actually yields an AuthViewModel and that its `login` takes identifier, password and role in that order. If it launches on its own scope, the old fire-and-forget behaviour is preserved.

Other pieces have to line up too. The identifier is now read with `TextFields.textOf(...)`. I need to confirm it returns the field's text the same way the old helper did, probably trimmed and never null, because the '@' test and `FormValidators.normalizePhone` both depend on that. The bottom sheet's emoji view is now `sheet.icon` instead of `titleView`, so BottomSheetDialogHelper must expose a field with that name. `openRegister` still puts the role from `sessionViewModel` into the bundle under "role".

There are some edge cases. An email field holding only whitespace trims to empty, has no '@', and gives an empty prefill. An identifier with '@' is still treated as email and lowercased with Locale.ROOT, and anything else is normalized as a phone number. Login must still be skipped whenever validation set `firstFocusView`. Both pop calls must keep acting on the nav controller that hosts the fragment.

Tests should pin down the following:
- Tapping the back control pops exactly one entry.
- The reset dialog is pre-filled only when the trimmed email contains '@'.
- Valid input calls `login` once with the normalized identifier, the password and the session role.
- Invalid input never calls `login`.
- Registration receives the current role in its bundle.
- `popBackToDestination` leaves destination 2131231357 on the back stack.